Group membership checks in `User` can throw a NullPointerException instead of answering. This happens when the group passed in is null and the code tries to log it, and when a user has no LDAP user behind it. Both cases should be handled without a crash: a null group should still produce the intended error and exception, and a user without an LDAP user should simply not count as a member.

In the single-group membership path, when the argument is not an `LdapGroup`, the code logs `ldapGroup.toString()` and then throws `ApplicationRuntimeException`. A null argument also lands in that branch, because it is not an instance of anything. The `toString()` call then throws a NullPointerException before the intended exception is reached. Using `String.valueOf(ldapGroup)` logs "null" and lets the `ApplicationRuntimeException` surface as intended. The exception type and message stay as they are.

In the loop over `ldapGroups`, the code checks `ldapGroups[i] != null` but then calls `ldapUser.isMemberOfGroup` without checking `ldapUser`. The single-group path already guards with `ldapUser != null`. I'll add the same guard to the loop condition so a missing LDAP user means no match, and the method falls through to whatever it returns after the loop. I'm not adding an early return here, to keep the change small.

Tests should pin down three things. A null group must give `ApplicationRuntimeException`, not a NullPointerException. A group array checked against a user with no LDAP user must return false without throwing. Normal membership must still return true.